In Barcode39.generateBarcode, the module width is hard-coded as one pixel at 150 dpi instead of following the local dpi setting. If someone changes dpi, the thinnest bar no longer matches one pixel. Bars should stay one pixel wide whatever the dpi is.

Right now generateBarcode sets a local int dpi to 150 and then calls bean.setModuleWidth(UnitConv.in2mm(1.0f / 150.0f)). The comment above that call admits the literal has to change together with dpi. That is a trap. Anyone who edits dpi and misses the second spot gets modules that are no longer one pixel, so the bars get fractional widths when drawn. The fix is to compute the module width from the variable itself, as 1.0f / dpi. Because the numerator is a float, the division stays in floating point even though dpi is an int. I'm not adding a separate constant or a method parameter, since the local variable already exists and is the obvious single source.

I'll reword the comment so it points at the dpi variable, keeping 25.4 / 150 ≈ 0.169 mm only as the example for the current value. At 150 the result is the same as before. A test should check that the module width equals UnitConv.in2mm(1/150f).